Nothing checks that a game's later changes reach the cloud archive after the first sync. A player signs in, the login sync uploads the device archive, and the game then sets more values and calls commitdata. Those values should land in that user's cloud archive, and a regression here would silently lose progress. I want a test that covers this path end to end against the stub server. Separately, the feedback mail subject check should compare against the literal expected app name, not a value computed by the code under test.

The test class already sets up a returning user inline in returningUserIsTakenUpByLoginAndRedeemsItsUserCode. It writes a current_user JSON into the yf_auth_user shared preferences and calls YFAuthAgent.onApploctionCreated, so the app's start finds a signed-in user. The new scenario needs the same setup with a different user id. Without a fresh id, one test's archive could satisfy another test's checks. So I am moving that setup into a small returningUser(id) helper. The existing test calls it with "player-1" and keeps its comment that USER-2001 is that user's code.

The flow I want to cover has two steps. First I open the cloud archive with openCloudArchive, set a value, and call login. The login sync probably finds an empty cloud for a never-seen user and sends the device archive up. Then I set a second key and call commitdata, and that second value has to reach the cloud as well. The first step is the precondition. The second step is the actual claim, because it is the part no test exercises today.

The upload happens off the test thread, so I cannot assert right after the calls. I am adding awaitCloud(key, value). It keeps issuing StorageManager.getDefault().queryArchives for that key through a QueryCallback and records what onQueryFinished returns. It sleeps 50 ms between tries and fails once 15000 ms have passed, with a message that includes the last value it saw. onQueryFailed does nothing, so a failed query just leads to another try. Both values are the same fresh UUID, which means a match can only come from this run.

Timing needs some care. StorageManager has lastSaveTime and saveInProgress fields. Probably saves are throttled by elapsed time, and a new save may be skipped while one is still running. So I reset lastSaveTime to 0 at the start, so an earlier test's save cannot hold this one back. After the first cloud value appears, I wait until saveInProgress clears. Before commitdata I move the Robolectric clock forward 15 seconds with ShadowSystemClock.advanceBy. That should put the commit past any minimum interval between saves, though I still need to check the exact interval StorageManager uses. If the commit were throttled, a pass or fail here would say nothing about the upload itself. At the end the test calls logoutFacebook so the signed-in user does not leak into the following tests.

Polling with a real deadline is better than stepping the looper, because the storage work probably runs on its own threads against the stub server. Only the throttle check reads the system clock, which is why only that part is faked. The new imports are GameStorage, StorageManager, QueryCallback, ShadowSystemClock and Duration, and they need to be added.

The feedback mail test currently asserts the subject as sdk.getAppName() plus the version suffix. That expected value comes from the same code that builds the subject, so a wrong app name would still pass. I am changing it to the literal "Game(android-v1.570.5086)". That assumes "Game" is the application label in the test environment, which I still need to confirm in the test manifest or resources. Overall the tests should pin down that a value set after the first sync and sent with commitdata appears in that user's cloud archive, and that the feedback subject carries the actual app name.